The file field factory still takes the old `FormItem.FileItem` type. The form item types now use shorter names such as `FormItem.File`, so this code no longer lines up with them. Its binding helper also needs to be callable as a plain static method from Java callers and binding code.

`FileFieldFactory` creates and binds the single-file field view. Both `createFileFieldView` and `bindFile` take `FormItem.FileItem`. The form item hierarchy is moving to short names like `File`, `MultiFile`, `Date` and `DateTime`, so these signatures have to follow. Other code probably passes `FormItem.File` here already, including the view holder and the item mapper, and it would not compile against the old type. I'm only changing the parameter types and adding `@JvmStatic` to `bindFile`. The binding body, including its rule that a null `item.value` clears the files, stays the same.

I'm also adding `@JvmStatic` to `bindFile`, to match the other factories that are getting the same treatment. That lets Java or generated binding code call `FileFieldFactory.bindFile(...)` without going through `INSTANCE`. `createFileFieldView` keeps its current shape. Any leftover references to `FileItem` elsewhere still need a search. A test should check that `bindFile` accepts a `FormItem.File`, returns early on a null view, and that a null `item.value` still clears files even when a value is passed in.